PaperAdapter, which lists the papers of an expanded chapter and opens, login-prompts or VIP-gates each one, can only be used inside its own module. Other parts of the app need to build this list too, so the adapter should be reachable from outside that module.

PaperAdapter is declared internal, so only its own module can construct it. The other code that needs to show chapter papers probably lives in a different module, so I am dropping the modifier and making the class public. Its constructor takes an ArrayList of TestChapterEntity.PaperVoBean, a Boolean and a FragmentManager, and a public class cannot expose a type that is less visible than itself. I still need to confirm that TestChapterEntity and its nested bean are public, and update the callers in the other files.

While I am in the click handler, the launch path is inconsistent. It passes data[position]?.lastDoStatus to QbankIntentBuilder, but the setPaperId and setUserPaperId calls in the same chain already use data[position]!!. A null element would therefore fail on those calls anyway, so the safe call adds no protection. I am switching it to !! so the whole chain treats the element the same way. I still need to check the nullability of QbankIntentBuilder's third parameter, since lastDoStatus itself may be nullable. A test should confirm the adapter can be built from the other module, and that tapping a paper row launches the builder with that paper's id, lastDoUserPaperId (or an empty string when it is null) and lastDoStatus.